When a channel's third-party login succeeds, nothing happens afterwards. The game server never signs the user in, no profile gets loaded, and the login screen stays open. A successful channel login should sign the user in with the game server, load their profile and close the login screen.

Right now `thirdLoginSuccess(activity, token, uid)` in `BaseImlChannel` has an empty body. Every channel that reaches it only reports the uid and token from the third-party SDK, so the user is never logged in on our side. I'll give the base method a default implementation. It posts the uid and token to the server's `/api/user/login` through `serverRequest`. It parses the answer with Gson into a `UsersBean` and stores that in `Definition.USER_BEAN`. Then it calls `LoginUtils.appLogin` with the application context so the profile loads, and finishes the activity.

I'm putting this in the base class rather than in each channel so all channels share one path, while a channel can still override it. The uid is nullable, and a null uid is left out of the JSON, since `JSONObject.put` removes a key whose value is null. The error callback is empty for now, so a failed request leaves the login screen open. That probably deserves a look later.

A test should run a channel login against a local server. It should check three things: `Definition.USER_BEAN` is filled with the server's user, the profile data loads, and the login activity finishes.